Logging in breaks when a username or password contains characters that carry meaning in a URL query, such as &, =, # or spaces. The credentials arrive at the server mangled or truncated. Login needs to send them through exactly as the user typed them.

Right now LoginHelper.login builds its request URL by gluing the raw username and password straight into the query string after user= and &password=. A password with an ampersand in it splits into a second parameter. A plus sign or a space changes meaning, and a hash cuts off everything that follows. The server then sees the wrong credentials and rejects a login that should succeed. MainActivity already has an encodeParam helper for escaping query values. I'll make it public and call it on both values here, rather than write a second encoder inside LoginHelper.

The same raw concatenation shows up in ResetAccount, ChangeIpRequest, ChangeIpRequestNew and in the QueryIp call in MainActivity, so those get the same treatment. In the change-ip paths only the user value is encoded. The password part there is a pre-built params string that already holds its own separators, so I leave it as it is. encodeParam returns null for a null input, which would put the text "null" into the URL. The callers probably never pass null, but that is worth a check. A test should check that a username and password containing &, =, space, + and # come out percent-escaped in the request URL, and that plain alphanumeric credentials stay unchanged.